The poster lane adapter no longer fits the way lane items are observed: it still subscribes to the item list through an observer API that the list probably does not offer anymore. Poster lanes must keep updating while shown and stop receiving updates once detached.

Right now `onAttachedToRecyclerView` calls `lane.getItems().addObserver(dataObserver)` before calling super. `onDetachedFromRecyclerView` calls super first and then `removeObserver`. The comment says the whole point is that a detached adapter gets no list updates. The items collection probably now reports changes through list-changed callbacks, in the data-binding `ObservableList` style, so the add/remove observer calls no longer match its API. I'll switch both calls to `addOnListChangedCallback` and `removeOnListChangedCallback`. I'm keeping the order and the attach/detach pairing as they are, so the lifecycle contract doesn't change.

I still need to check that `dataObserver` is, or becomes, a list-changed callback. Its handlers should map the changed, inserted, moved and removed ranges onto the adapter's notify calls. Other users of `lane.getItems()` need the same treatment. If the adapter is attached to two RecyclerViews, the second registration of the same callback is ignored, but each detach still unregisters, so the first detach stops updates while the other view is still attached. A test should attach the adapter, mutate the list and confirm the adapter is notified. It should then detach, mutate again and confirm no notification arrives.